The paywall dialog does not compile against the reorganized project. It still imports mapSpans from the old spans package, and it uses a title view name that no longer matches the dialog layout's generated binding. The dialog should build again and keep showing its title with the orange-red bold styling.

Right now PaywallDialog imports mapSpans from spans. It then rewrites binding.titleTextView.text by running it through mapSpans with a lambda. The lambda returns a ForegroundColorSpan in R.color.oldOrganeRed and a bold StyleSpan for each span range. The extension now lives in app.views, which is the same place the onboarding paywall and the paywall fragment are moving to. The dialog's binding field also seems to be called textView now, so the old name no longer resolves. I'll point the import at app.views.mapSpans and target binding.textView on both the read and the write side. The styling lambda stays exactly as it is. The colour resource name looks misspelled, but I won't touch it here.

Other fragments in this sweep rename their binding fields too: pageText, actionText, bottomNavigation and bannerView. So I still need to check DialogPaywallBinding and confirm that textView really is the title view. If it isn't, the wrong text would get styled. A quick check is to open the dialog and confirm the title's span ranges come out orange-red and bold.